On the unusable-tickets screen, a server error while the device is online leaves the loading spinner turning forever with no empty view, unless the code is one of the two expired-login codes. Any online error should stop loading and show the "no content" state.

Right now the error callback checks the network first. Offline, it hides loadPBar and sets noNetWorkLL as the empty view of mXListView. Online, only `what == 90030000` or `90030007` hide the spinner, set noContentTV as the empty view and toast the expired-login message. Every other error code falls through, so the spinner keeps running and the list has no empty view. The comment above the branch even says other codes leave the views as they are.

I'll add an else branch that hides loadPBar and sets noContentTV, the same as the expired path minus the toast. Pulling the shared two lines out of both branches would also work, but a small else keeps the expired-login handling readable, and I'll reword the comment to match. A test should check that an unknown code while online hides the spinner, shows noContentTV and shows no toast. It should also check that the two login codes still toast and that offline still shows noNetWorkLL.